The share popups' listener callbacks carry unclear numeric suffixes: onDismiss3 and onItemClick3 on DanceSharePopupWindow, onDismiss2 and onItemClick2 on SharePopupWindow, plus show2 and similar names on SharePanel. Readers can't tell what these methods mean. Give the callbacks and public share methods descriptive, consistent names so callers read clearly.

Right now ShareDialog implements DanceSharePopupWindow.DanceShareListener through onDismiss3, which restores the window alpha to 1.0, and onItemClick3, which routes positions 0 to 5 to the share targets. SharePanel does the same job for SharePopupWindow.ShareListener through onDismiss2 and onItemClick2. Both panels' onItemClick handlers do nothing for a position outside their range. The suffixes carry no meaning, and they make two parallel interfaces look unrelated. I'll rename both interfaces to onShareDismissed and onShareItemClick. They stay separate types, because the position mappings differ: dance_circle sits at 0 in the dance popup, which shifts the other items up by one. Merging them into one listener could mislead about the indexes.

Both popup windows call these methods on their listeners, so those call sites have to change too. The comments that refer to the old names also need updating, including the one in ShareDialog.show about which callback resets the alpha. On SharePanel I'll rename show2, onActivityResult2 and setCallback2 to plain names, and update PersonalFragment, JsBridge and PersonalChecksTest to match. Any other caller of these methods probably needs a look too. Behaviour should stay the same. The existing test still taps items and checks the toast text, which exercises the dispatch path through SharePanel's renamed methods.